The backend result types now expose success and server message through different accessors, and the call verification screen still reads them through the old ones. It has to read the new ones, like the login, lost-password and base verification screens, so the app stays consistent and builds. Behaviour must not change: a success still shows the call-thru instructions or handles the alternative method, and a failure still shows the retry-later or verification-failed error with the server's message.

In NumberCallVerification, onResult switches on the task id. For PROGRESS_DIALOG_ALT_VERIFICATION_METHOD it casts to BackendResultAltNumVerifMethod and either calls handleVerificationMethod or showRetryLaterError. For PROGRESS_DIALOG_GET_CALLTHRUE_NUMBER and PROGRESS_DIALOG_CALL_INITIATED_CALLBACK it casts to BackendResultCallVerification and, on failure, passes the message to showErrorDialog with DIALOG_VERIFICATION_FAILED. onVerificationResult branches on the status result too. All of these go through isSuccess(), and the two BackendResultCallVerification cases also go through getMessage(). The other screens (Login, LostPassword, BaseVerificationActivity and the new EmailVerification) use isSuccess2() and getMessage2(), so this class should match them. Why the accessors carry a "2" suffix is unclear to me. I only swap the calls and keep every branch the same. I don't add my own success logic or null checks, because that would make this screen behave differently from the others.

The edge that matters is the failure path. The same message that used to reach showErrorDialog must still reach it, and the callback case must still do nothing on success. I should look at whether any other class in the project still calls the old accessors and whether those accessors remain on the result types. A test using the shared backend stub should check four things: a successful call-thru request shows the instructions with the returned number, a failed one shows the verification-failed dialog with the server's text, an alternative-method failure shows retry-later, and onVerificationResult opens the main screen when verification succeeds and no phone check is required.